In the bill list, scrolling can leave a day with no entries (its list is null) showing the previous day's entries in its details area, because rows are recycled. A day with no entries should show an empty details area, so users never see transactions filed under the wrong day.

In the bind path of BillAdapter, each row builds a fresh BillDetailsAdapter. It only calls setData and sets that adapter on rvDetails when getOut_in_list() is non-null. When the list is null, rvDetails keeps whatever adapter the recycled view holder last had. That is the previous day's BillDetailsAdapter with its data, so stale entries appear. The existing comment even admits this.

The fix is to always attach the new adapter and keep only setData behind the null check. A null day then gets an empty adapter, and the click listener set afterwards stays tied to this row's own adapter. I could instead clear the old adapter or pass an empty list to setData. But attaching unconditionally is the smallest change and avoids guessing how setData handles null. I'll update the comment to match. A test should bind a row that has entries, rebind the same holder with a null list, and check that rvDetails then shows zero items.